When Admob is the active ad provider, it ignores the consent choice the user made. A user who picks non-personalized ads still gets ordinary, personalized interstitial requests. The Admob provider should read the user's consent when it starts. Every interstitial it loads should then ask for non-personalized ads if that is what the user chose. Showing personalized ads after a user declines them breaks the consent they gave.

Right now Admob's init calls MobileAds.initialize and then PurchaseManager.checkPurchases, and nothing about consent runs. The imports for ConsentInformation, ConsentStatus and ConsentFormListener are already there, and there is a showNonPersonalizedAdRequests field to work with. loadAd, though, always builds a plain AdRequest. I will call a euConsent(context) step from init, probably one that reads ConsentInformation and sets showNonPersonalizedAdRequests. In loadAd, when that flag is set, I will attach a network extras bundle for AdMobAdapter with "npa" set to "1". That extras bundle is the standard AdMob way to ask for non-personalized ads. I would rather set a flag once at init than query consent on every load, because the consent check can be asynchronous and loadAd needs a ready answer. I still need to check how euConsent handles an unknown status, where a form may have to be shown.

In MainActivityTest, the fallback-to-Admob test should set ConsentInformation.consentStatus to NON_PERSONALIZED. It should then assert that the last interstitial request carries "npa" = "1" in the AdMobAdapter extras. That depends on the test doubles exposing consentStatus and InterstitialAd.lastRequest. The @After reset should put the status back to PERSONALIZED so the other tests are not affected.